The view binding classes in com.taldevo.databinding, ItemSelectedPhotoBinding among them, depend on an unclear package U and its types a_2 and b_2 in place of the standard AndroidX view binding API. Nobody can tell what these classes implement or call. They should use the androidx.viewbinding interface and child-lookup helper directly, with unchanged behaviour, so they read and integrate like ordinary bindings.

ItemSelectedPhotoBinding currently implements a_2 and finds its children with b_2.a(view, id). From the way it is used, a_2 plays the role of ViewBinding, since getRoot is overridden from it. b_2.a returns a view or null for a given ID, the same contract as ViewBindings.findChildViewById. bind casts the root to ConstraintLayout and passes that object as both clRoot and rootView. It then looks up ivPhoto, followed by tvPhotoCount, updating i before each lookup so the thrown exception names the first child that is missing. I am swapping the imports, the implemented interface, the two lookups and the override comment for the androidx.viewbinding names. I am not adding another indirection layer, because the aim is to stop relying on unclear names altogether.

The lookup order, the handling of i and the null checks all stay as they are. tvPhotoCount is still cast to ImageView here, even though ItemSelectPhotoBinding casts its tvPhotoCount to TextView. That is probably deliberate for this layout, but it is worth a look. The same swap is needed in the other binding classes, including ItemHomePhotoBinding, ItemStickerBinding, ItemSortPhotoBinding, ItemEditorMenuBinding and ItemSaveFolderBinding. The build must also have the viewbinding dependency, and any remaining users of U.a_2 and U.b_2 still need to be checked. A test should inflate the layout, confirm that ivPhoto and tvPhotoCount are bound and that getRoot returns the root, and check that a missing ivPhoto makes the exception name that ID.